Saving tiles and thumbnails in the tile save transaction has two problems. The background thread is given a priority value that does not fit HandlerThread's priority scale. A failed save also leaves its output file open. Saves should run at a sensible background priority and should not leak file handles when they fail.

The transaction creates its HandlerThread with Thread.MAX_PRIORITY. HandlerThread expects an android.os.Process priority, where lower numbers mean more urgent and values run roughly from -20 to 19. Thread.MAX_PRIORITY is Java's scale, so here it reads as a positive niceness and probably makes the saver run below the default priority instead of above it. I want Process.THREAD_PRIORITY_DEFAULT, which needs the android.os.Process import. I'm not boosting to a display or urgent priority because saving should not compete with drawing.

In the two save paths, the success branch closes the stream (file.close() in one, and presumably pngFile in the other). The catch blocks only log, so any exception during compress or write leaves the stream open. I will close it in each catch too. The stream must be declared outside the try for the catch to see it. If opening it was what threw, the close would not be reached or would act on a bad object, so that needs a check. A finally block or use{} would be cleaner, but closing in the catch keeps the success flow as it is. A test should force a write failure and confirm the stream is closed and false is returned.